The gift page's list loading in GiftPageFragment no longer matches the gift-list callback the view model now expects: a read-only List of GiftInfoListBean. The page should build again and behave as before, showing the empty view when no gifts come back and the gifts otherwise.

Today getGiftInfo hands getGiftListInfo an anonymous subclass of ICallBack, calling its constructor, typed on MutableList<GiftInfoListBean>. The callback contract has probably become an interface whose result is a plain List, so the constructor call and the mutable type parameter no longer fit. I implement ICallBack<List<GiftInfoListBean>> as an interface and override onSuccess with a List. I could widen onGiftListSuccess to take a List. But it probably feeds an adapter that may mutate the list. Copying with toMutableList at the call site keeps that method unchanged and gives the page its own list, not one the view model might hold.

The empty check still goes through ListUtils.isEmpty. I should confirm it accepts a read-only List as well as a mutable one. Other callers of getGiftListInfo need the same update. A test should pin down that an empty response shows the empty view. A non-empty one should reach onGiftListSuccess with the same items in order, then show the content view.